The helpers that let Robolectric tests run a blocking app job on a worker thread, and spin the main looper until a condition holds, currently live on the test server rule. Tests that never touch the replacement server still have to borrow them from there, or keep their own private copies. Those private copies behave differently: one submits to a fresh executor without pumping the main looper, another routes through a different test class. These helpers should live in one shared test-support place that any UI or unit test can use, so every test gets the same looper-pumping behaviour.

Right now ServerRule holds two static helpers besides its server lifecycle code. The first is await, which idles the main looper through shadowOf, sleeps 10 ms between checks, and throws "timed out" after 60 s. The second is onWorker, which submits a Callable to a single-thread executor, awaits future::isDone, and then calls get with a one-second limit. Tests such as this TrainerRoad plan sync test, CloudRouteSyncTest and VendorCloudClientTest call them as ServerRule.await and ServerRule.onWorker. Other tests have grown their own onWorker. DeviceSettingsTest's copy just blocks on Executors.newSingleThreadExecutor().submit(job).get(). It never idles the main looper, so any job that waits on the main thread would hang. StoredWorkoutTest's copy delegates to StdSessionWorkoutTest.onWorkerWhen. The behaviour has been duplicated and has drifted apart.

I'm moving both helpers, unchanged in behaviour, into UiTestSupport in com.ralrevio.support.ui. Then I'm deleting them from ServerRule along with the imports that go unused there (Looper, the concurrency classes, BooleanSupplier, shadowOf). ServerRule keeps only the server lifecycle. I could leave thin forwarding methods on ServerRule, but that keeps two entry points alive, and the call sites are few enough to update directly. Leaving the helpers where they are would mean tests that don't need the server keep importing it.

In this file, every ServerRule.onWorker and ServerRule.await call switches to UiTestSupport, and I add its import. The ServerRule import stays because the rule field still uses it. The other tests get the same rewrite, and their private onWorker copies go. StoredWorkoutTest probably still needs StdSessionWorkoutTest.onWorkerWhen for other callers, so I'll check that before touching it. What the tests should keep pinning down is that worker jobs see main-looper callbacks delivered. For example, authorize's callback here only fires because await idles the looper, and the plan sync completing depends on that too.